In the 2020 FPS employment entry, an occupational or state pension amount below one (for example 0.50) is treated as zero. The OccPension or StatePension block is then dropped unless a bereaved flag is set. Any non-zero amount should be reported, so small pension payments are not lost from the submission.

At present both pension blocks are gated on occPensionAmount.intValue() != 0 and statePensionAmount.intValue() != 0, or on the matching bereaved flag being non-null. intValue truncates, so any fraction between -1 and 1 reads as zero. A real 0.50 payment is then left out, and the existing comment even records this truncation. Such an amount is a real value that decElement can write. The fix is to compare the full value. Using doubleValue() != 0 keeps the Number-based check the code already has and changes only the truncation. A BigDecimal signum would need the exact type to be known, so I won't rely on it. A null amount still skips the block unless bereaved is set, and an exact zero still skips it too.

The two comments need rewording so they no longer describe truncation. A test should show that 0.50 now produces an OccPension or StatePension element. It should also show that null and 0 with no bereaved flag still omit it, and that a bereaved flag alone still produces the block.